The social screen's video posting no longer builds. It asks the upload event for a group code, a video path and video info, but the event only carries a path, title, type and video details. Posting a video must compile and work again.

Two handlers in SocialFragment read the upload event with old accessor names. One starts the Tencent upload with getVideoPath(). The other calls presenter.publishVideo with getGroupCode(), getVideoPath() and the width, height and duration from getVideoInfo(). The event exposes getPath(), getType() and getVideo(), so these calls do not resolve. The fix is to read from the accessors that exist, not to add alias getters that would keep two names for one field.

The group-code argument becomes getType(). I still need to check that publishVideo's first parameter accepts that int and means the same thing. The event also needs a field for the uploaded video URL with a getter and setter, because getVideoUrl() is read here. NewestSocialActivity has the same mismatch: getLocalPath, getContent and getVideoInfo become getPath, getTitle and getVideo. The presenter call is still skipped when the presenter is null. Duration still uses integer division by 1000, so 15300 becomes 15. A test should confirm that publishVideo receives the type, path, width, height and truncated duration from the event, and that the upload uses getPath().